Enemy spawning in RumbleGame, and in Enemy2's own spawning of minions, passes bare byte values like (byte) 0, (byte) 9 or (byte) 12 as the enemy kind. Tile-to-enemy mapping, the boss checks (type >= 9), the Lylat hitbox check (type == 12) and the Tandinh follow-up (type == 8) all depend on these unexplained numbers. That makes the code hard to read and easy to break when someone adds or reorders a mob. Every enemy kind should be referred to by a readable name, and the game should behave exactly as it does now.

Right now, when a tile value is read while streaming the map, a switch creates Enemy2 instances with a literal byte for the kind. Tile 53 gives kind 0, tile 54 gives 1 and tile 62 gives 2. Tile 63 gives 4 in world 2 and 3 in world 3. Tile 64 gives 5 and tile 68 gives 6. The boss tile gives 10, 11 or 12 depending on worldId, and another boss case gives 9. Tiles 55 through 61 near the player give kind 8. Later, in the update loop, the code checks drop.type == 8 to spawn an Enemy on finish. It checks drop.type >= 9 both to end the boss scroll lock and to pick the parallax-clipped draw path. It checks drop.type == 12 to use a shifted hitbox for shots. Enemy2 itself spawns kind 0 and kind 4 minions. Nothing tells a reader which creature any number is.

I want named byte constants on Enemy2, one per kind. From the spawn contexts the names are MOB_CRAWLER1 = 0, MOB_FISHMAN = 1, MOB_CRAWLER2 = 2, MOB_ZEST = 3, MOB_BATTY1 = 4, MOB_FROGGER = 5, MOB_TIMMY = 6, MOB_TANDINH = 8, MOB_LUK = 9, MOB_PAINTOR = 10, MOB_GLYBY = 11 and MOB_LYLAT = 12. I'll use them at every call site here and in Enemy2's own minion spawns. Putting them on Enemy2 rather than in RumbleGame keeps the vocabulary next to the class that switches on type. An enum doesn't fit well with the existing byte field and constructor signature, and it would change the type of drop.type everywhere. Static final bytes are compile-time constants, so the generated code and the byte passed to the constructor stay identical.

The values must match the old literals exactly, because Enemy2's internal behaviour probably branches on them. Kind 7 is not used at any spawn site I'm touching, so I won't invent a name for it. The constructor's fourth argument (the 1, 2, 3, 4, 5, 100, or tileValue for Tandinh) is a separate parameter and stays numeric.

The ordering comparisons are the subtle part. The check drop.type >= 9 means "any boss" and relies on all bosses being numbered 9 and up. Writing it as drop.type >= Enemy2.MOB_LUK keeps the semantics, since Luk is the lowest boss value. But it also keeps an implicit rule: the new names must preserve that bosses sort last. Any future kind added above 12 would be treated as a boss. That isn't a behaviour change now, but it's worth noting next to the constant declarations. The == 8 and == 12 checks become MOB_TANDINH and MOB_LYLAT directly.

Apart from the two Enemy2 spawn sites, any switch inside Enemy2 on type (animation, AI, sprite offsets) probably still uses raw numbers. Those should get a look and ideally move to the same constants, though that is outside what I need for correctness here.

As a test, each world should still place the same creatures for the same tiles. World 2 tile 63 must still yield the bat-type mob, and world 3 must yield Zest. Each world's boss tile must still produce the right boss with the camera lock released on defeat. The Lylat hitbox offset should still apply only to world 3's boss. Tandinh should still spawn its follow-up Enemy when finished. A quick assertion that each constant equals its former literal pins the mapping down.